UncompletedWorkoutMapper still casts its connection argument to the androidx.sqlite connection type, so the workout data layer stays tied to that library. The mapper should work with the app's own database connection abstraction, matching the other DAO callbacks that are moving off the androidx types.

Right now UncompletedWorkoutMapper implements Function1. It switches on variant. Case 0 calls UncompletedWorkoutDao_Impl.insertUncompleted and every other value calls updateUncompleted. Both pass dao, workout and the argument cast to androidx.sqlite's SQLiteConnection. That import is the only reason the file depends on the library. The sibling callbacks are changing in the same way: BandCollectionLambda, PastWorkoutQuery3 and the Dao_Impl branches in MultiCaseFunction1 all move to DbConnection, and PastWorkoutQuery3 also moves to DbStatement. This mapper has to follow, or it will no longer line up with the DAO signatures.

The smallest fix is to cast obj to DbConnection and drop the import. I keep the variant dispatch and the Function1 shape, so call sites don't change. DbConnection has no import here, so it probably resolves from the same package; that needs a look. I also need to confirm that UncompletedWorkoutDao_Impl's insertUncompleted and updateUncompleted now take DbConnection, and that whatever invokes the mapper really supplies one, or the cast throws ClassCastException. A test should run both variants with a DbConnection and check that each reaches the correct DAO method.